In the directory tests, one test for a second book opens the chapter picker by hand. It taps the chapter row, opens the started activity and waits for the tree. The pickChapter helper already does this for the other tests, but only for a tree of exactly six rows, so this test cannot use it and copies its three steps instead. The helper should also work for books whose chapter trees have a different number of rows, so that every test opens the picker the same way. Then a change to how the picker opens needs editing in one place only.

Today pickChapter in DirectoryTest taps row 0 of the directory's recycler_view and opens CourseChapterActivity from the next started intent. It then waits until the picker's recycler_view holds exactly 6 items. That 6 fits the book used by directoryWithBook, whose tree starts at "第一单元". The test tickedUnitStaysWhenAChapterWithoutModulesIsTapped uses directory("b-yw1b"), whose tree shows 4 rows. Because the helper fixes the count at 6, that test repeats the tap, the open and a waitFor on 4 by itself. The duplication exists only because the expected row count is hardcoded.

I'm giving pickChapter an int rows parameter and waiting for the count to equal it. One option would be to wait for any nonzero count. That is weaker: the wait could finish before the tree has fully loaded and the assertions would run on a partial list. Another option would be to have the helper look up the count from the book id. That would tie the helper to test data it doesn't otherwise know about. Passing the number explicitly keeps the wait exact and makes each call site state what it expects.

The callers that use the default book now pass 6. That covers chapterPickedFromTreeShowsOnDirectory, the test that first checks the "请选择章节" toast, and the reopen step whose picker is passed to confirmChapter. The b-yw1b test replaces its three manual lines with pickChapter(dir, 4). The waitFor on the book version text "人教版-下册" stays before the call, because the directory has to be loaded before the chapter row is tapped. I'll update the Javadoc to say the tree has the given number of rows. Nothing outside this test class calls the helper, since it is private static.

This is a test-only refactor, so the important thing is that each test keeps the same conditions as before. The 6-row tests should still wait for 6 rows, and the b-yw1b test for 4, before tapping rows 3 and 2 and checking "识字复习" and "2 姓氏歌". A wrong number would make waitFor spin until it times out rather than fail clearly, so I'll check each number against what the tree really shows. The "reopened, the picker starts on the current chapter" case still expects 6 rows before confirming "2 小小的船", so the tree seems to keep the same size when the picker reopens. I won't change that expectation.